Using the alternative-time item while sneaking, with a white apple in the off hand, seems to consume a tear of the night for each hand's right-click event, not once per click. Each click should spend exactly one tear, and this needs a regression test.

One physical right-click fires PlayerInteractEvent.RightClickItem for the main hand and again for the off hand. Whatever handles the alternative-time item probably reacts to both events, so it may spend two tears and shift the time twice when only one should count. The fix itself lives in the handler code, which I still need to check. Here I pin the behaviour down from the test side in GearTest.

The test puts the time item in the main hand, a white apple in the off hand and two tears of the night in the inventory. It sets the world time to 1000, makes the player sneak, and posts both hand events. After turning sneaking off, it checks that the time is exactly 13000 and that exactly one tear remains. I count the remaining tears with func_174925_a using -1 for metadata and count, which also removes every matching tear as it counts them. Checking the exact time also catches a second time jump, not just a second tear being spent.